On the industry salon detail screen, the salon's rich-text body does not display reliably. When the HTML has characters such as "#", for example an inline colour like color:#00B6BE, the text can come out cut short or garbled. The whole salon_content must reach the web view unchanged so that styled descriptions display in full.

In IndustrySolonDetailAdapter, the detail row puts cssContent in front of model.data.salon.salon_content and passes the result to WebView.loadData as "text/html", "UTF-8". loadData treats its argument as the body of a data URL, so a raw "#" starts a fragment and everything after it is probably dropped, and "%" can be misread as an escape. Salon bodies come from the backend with inline styles, so this is likely common. One fix is to percent-encode or base64-encode the string before calling loadData. A simpler one is loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as is. I'll switch to that and leave the cssContent prefix as it is.

The existing test only checks that getLastLoadData contains "小微企业财税答疑", which would still pass on truncated output. I'll give salon "2" a salon_content that holds a "#" colour style. The assertion should then read getLastLoadDataWithBaseURL and check that the data ends with that exact content, so the tail after the "#" is pinned down too.